The live wallpaper's engine keeps a list of star bitmaps, and that list grows by one every frame, so memory use climbs for as long as the wallpaper runs. It should hold only as many bitmaps as the star images are picked from. A regression test should pin this down.

In the wallpaper engine, heart_image() runs on every drawFrame() and appends a freshly scaled 30x30 bitmap to blist without ever removing one. init() only needs blist to be non-empty, because it calls nextInt(blist.size()). The engine, however, picks from four star images, so keeping the four newest bitmaps is enough. The fix in the engine caps the list by dropping the oldest entry before appending once the size reaches four. The list then stays non-empty and stops growing. ACTION_CANCEL also gets handled like ACTION_UP, so a cancelled gesture stops spawning.

This file is the existing LiveWallPaperTest touch test. After it runs its frames, I want to assert that blist holds exactly 4 entries. A count of 4 shows that the cap applies and that the list is neither empty nor unbounded. blist is private to BokehEngine, so I read it through reflection with getDeclaredField and setAccessible rather than widening its visibility for a test. That needs the java.lang.reflect.Field import.